BaseActivity calls its fragment and dialog methods through short, opaque names: Jo, Ao, Nn and to. Nobody reading it can tell what they do without tracing each one, so the splash, lock-screen and purchase-sheet logic is hard to review or change safely. The wanted outcome is that BaseActivity reads in terms of the standard fragment API (show, dismiss, isVisible, setArguments) while behaving exactly as it does now. Related activities are being brought to the same naming at the same time.

BaseActivity currently shows dialogs with `Jo(fragmentManager, tag)`, dismisses with `Ao()`, checks `Nn()` before reusing a splash, and passes arguments with `to(bundle)`. From the call sites and the surrounding comments, these behave as the standard DialogFragment and Fragment methods. `Jo` takes a FragmentManager and a tag, like `show`. `Ao` is the direct dismissal after which the counter resets, like `dismiss`. `to` receives the arguments bundle holding "view_mode", like `setArguments`. `Nn` gates reuse of an already-added splash, which fits `isVisible`.

The sibling activities are being moved onto the same readable names, for example `findFragmentById`, `isVisible`, `dismissAllowingStateLoss` and `getSupportFragmentManager()` in place of `t5()`. So the right move is to call the real framework methods directly. Keeping local aliases would only keep the confusion around.

I want each call mapped one-to-one so behaviour stays identical. The purchase sheet still opens only when `requestCode == -2`. `splashDismissAttempts` is still zeroed after the dismissal. The lock-screen path still reuses a `SplashRetryable` splash when the check passes, and otherwise creates a new `SplashFragment` with view mode 1.

The visibility mapping needs the most care. `isVisible` requires the fragment to be added, not hidden, and attached to a window. If `Nn` was really a looser check, such as `isAdded`, the retry path could now stack a second splash under the same tag. I'll confirm against the fragment library before settling on it.

I also need to check that `Ao` is plain `dismiss` and not `dismissAllowingStateLoss`. This dismissal may run near state saving, and the two differ there.

Tests should cover three things. Request code -2 shows the purchase sheet. A second lock request with a visible retryable splash calls `requestUnlock` instead of adding another fragment. Hiding the splash directly resets the attempt counter.